When an invitee opens an ad-hoc meeting for the first time, the footer's organizer name and avatar can come up blank or wrong, because the organizer isn't cached yet. The organizer should appear as soon as the meeting's invitations are loaded, with no need to reopen the meeting.

Today MeetingFooterActionView fills organizerText and the avatar once, from the user it gets while binding. For an invitee opening a meeting for the first time, that user probably comes from a local cache. The cache has no entry for the organizer until the invitations fetch stores the invitations and their users. That happens in DetailsGuestView.saveInvitations through MeetingInvitationUtil. Nothing tells the footer to look again, so the name stays empty. Polling or reaching into the guest view from the footer would couple the two views. Instead I'll post MyScheduleUpdateEvent after saving, since that already means "My Schedule changed", and widen its doc comment. The footer subscribes on the main thread. It re-reads the owner with ScheduleUtilKotlin.getAdHocScheduleItemOwner and reapplies name and avatar through a shared setOrganizer helper. If no scheduleItem is bound yet, or the owner lookup gives nothing, it does nothing.

The footer must be registered on the EventBus for this to work. I still need to check that. Other subscribers to MyScheduleUpdateEvent will also fire on each invitations save, and that cost looks acceptable. For the test, I'll add an attendee, Katherine Johnson (id 16), whom no other test touches, so nothing earlier has cached her. Then I'll open her meeting as a pending invitee and wait until organizerText reads "Katherine Johnson".